MultiTask does not compile. It imports and implements `CallbackToFutureAdapter$Resolver`, which is written as a binary class name, not a Java source name. The class has to build cleanly and still act as a resolver for the futures adapter, so that everything that depends on it keeps working.

The class imports `androidx.concurrent.futures.CallbackToFutureAdapter$Resolver` and lists that name in its implements clause. `Resolver` is a nested interface of `CallbackToFutureAdapter`. In source, a nested type is reached as `Outer.Inner`, and javac does not resolve the `$` form to it, so the file fails to compile. The fix is to import the outer class `CallbackToFutureAdapter` and implement `CallbackToFutureAdapter.Resolver`. I could import the nested type directly instead, but the qualified form makes it clear which adapter the interface belongs to, and it matches the `DefaultTrackSelector.TrackInfo.Factory` and `ListenerSet.Event` style already on this class.

The behavior of the class stays the same. Only names change, and `attachCompleter`, which reads `kind`, keeps its signature. Other files in the project probably carry the same `$` pattern, such as `CreationExtras$Key` and `MenuBuilder$Callback`, and are being fixed alongside. `NodeCoordinator$HitTestSource` in ModeAdapter still needs a look. For verification, a clean compile is the test that matters, plus a check that a `MultiTask` can still be passed where a `CallbackToFutureAdapter.Resolver` is expected.